The home grid layout builds each image tile (custom view, mission, grab bag, hero image, profile, QR view and one more) by handing it an image loader and a holder of display options. It still uses a standalone config holder from the `imaging` package and tile field names that no longer match what the tile classes read. The app already has its own image cache holder for this. Tiles should get their loader and options through that holder and the tiles' current fields. Each tile's image settings must stay exactly as they are.

Today every image-bearing case in the layout's type switch works the same way. It creates a tile with its index and assigns `ImageLoaderFactory.create(0)` to `tile.imageLoader`. It then builds a `DisplayImageOptions` and wraps the result in an `imaging.ImageDisplayConfig` through its `displayOptions` field. That wrapper is assigned to `tile.imageConfig`. The seven cases also differ in the options they build. Most use `ImageScaleType.EXACTLY`. The "mission" case uses `IN_SAMPLE_POWER_OF_2`. "customView" and "mission" turn on `considerExifParams` and `cacheOnDisk`, and "profile" turns on `cacheOnDisk` only.

The problem is the handoff, not the options. The tiles probably read their loader from `imageLoader2` and their options from an `imageOptions` field typed as `app.cache.ImageCache`, whose payload field is `options`. The `imaging` holder duplicates that class under a different field name. The neighbouring work elsewhere in the project moves off helper wrappers toward types the app or platform already provides: `RectF` for the hotspots, a plain `StringBuilder` and `List.contains` in the menu activity. This layout should follow the same direction. As long as it writes to the old holder and the old fields, the tiles either don't compile against the current tile classes or render without the intended options.

I'll keep each case's structure intact and only swap the holder type and the two field targets. That means assigning the loader to `imageLoader2`, wrapping the built options in an `ImageCache` via `options`, and assigning it to `imageOptions`. The import of `imaging.ImageDisplayConfig` gives way to `app.cache.ImageCache`. `imaging.ImageLoaderFactory` stays, because the loader still comes from `create(0)`. The seven near-identical blocks invite a shared helper that takes the scale type and flags. I'm holding that back so this stays a mechanical retarget, where any difference in tile behaviour points clearly at the holder and not at a reshuffled builder.

The main edge case is losing a per-tile flag while editing seven similar blocks. The "mission" scale type and the exif and disk-cache settings on "customView", "mission" and "profile" must come through unchanged. The options are still built before the holder is filled and assigned, so nothing new can observe a half-filled config. The "adView" case and anything after it are outside this path and I'm not changing them.

Other things still need checking. Nothing else in this file should still mention `ImageDisplayConfig`, `imageConfig` or the old loader field. Each of the seven tile classes must actually declare `imageLoader2` and `imageOptions` with compatible types. I also want to confirm that `ImageCache` has a no-argument constructor and a writable `options` field. If no other code uses `imaging.ImageDisplayConfig` afterwards, it can probably go, but that is a separate decision.

A test should build the layout once for each tile type and assert three things. First, the tile's loader field is non-null. Second, its `imageOptions` holds an `ImageCache`. Third, the wrapped `DisplayImageOptions` carries the expected scale type and the expected exif and disk-cache flags for that type. That pins down the one real risk here, a dropped or swapped option while retargeting.